The network DI factories, including the Cognito client provider, take their module as `androidx.databinding.a_2`. That name has nothing to do with networking and says nothing about what the object is. Every provider that builds Retrofit instances or services should take a clearly named network module type, so the dependency graph reads correctly and is easy to follow.

The Cognito client provider stores its module as an `androidx.databinding.a_2` field and gets it through the constructor. In `get()` it copies that field into a local `servicesModule`, calls `getClass()` on it as a null check, and then builds the Retrofit from the OkHttp builder it gets from the provider. The module type is unclear. It sits in a databinding package even though it plainly serves as the network module. I'll switch the field, the local and the constructor parameter to `com.privobex.di.NetworkModule` and add the import. I won't add a wrapper or an alias, because the type is only used for identity and null checking here.

The same type appears in other places, and they all have to move together or the build breaks. That includes `ServiceAssetProvider`, `CoreServiceProvider`, `ContentServiceProvider`, `RetrofitFactory`, `ModuleFactory`, `CardStrings.createService` and the `AppComponentImpl` constructor. `RetrofitFactory` also needs its imports pointed at the real retrofit2 and Moshi classes. The Retrofit this provider builds must stay exactly the same. A test should build the component and check that the Cognito Retrofit is still created with a non-null module.